The media bubbles in the chat (voice rows, round video notes, file rows) hold their load, seek and open logic inside composable lambdas. None of it can be exercised or reused without running the whole UI. I want the same behaviour with that logic callable on its own, given plain state holders, a scope and the media store. The voice row should also follow the player's reworked play-state, which is now read as a property rather than a call. Users should see no difference: same toast text, same drag-to-seek, same tap-to-play and tap-to-open.

Today VoiceRow defines a local `withFile` that launches on the row's scope and runs `store.file(ref)` inside `runCatching`. On success it hands the file to the block. On failure it shows the "Не удалось загрузить голосовое" toast. The waveform's `pointerInput` carries a long `awaitEachGesture` body. It reads the width at touch-down and clamps every fraction to 0..1, writing each one into `dragFraction`. When the finger lifts, it seeks only if the known duration is positive. If this row is current it calls `VoicePlayer.seekTo` and updates `positionMs`. Otherwise it loads the file through `withFile`, toggles, then seeks. After every gesture it resets `dragFraction` to null. VideoNoteBubble launches `store.file(ref)` and flips its flags inline. FileRow's click launches `openExternally` on the fetched file.

All of this is closed over composable locals, so nothing can be driven from a test. The drag logic is where mistakes would hurt: the clamp, the zero-duration guard, the load-then-seek order for a row that isn't current, and the reset to null. I'm moving these bodies into internal top-level functions beside the existing drag helpers. Each one takes its state holders explicitly: `MutableState<Float?>` for the drag fraction and `MutableLongState` for position and duration. `withFile` becomes a one-line delegate to `voiceRowWithFile`, with the same toast and text. The gesture body becomes a call to `voiceRowDrag`. I'm keeping the `pointerInput(ref.mediaId)` key and the `awaitEachGesture` wrapper in the composable, so the gesture still restarts per media item.

VideoNoteBubble needs a small restructure. `var playing by remember(...)` hides the `MutableState` objects, and a helper needs those objects to write into. So I remember `playingFile` and `playingFlag` as values, both still keyed on `ref.mediaId` so a recycled bubble never plays another note's file. The local `var ... by` delegates stay for reading in the composable. The click then launches `loadVideoNote(store, ref, playingFile, playingFlag)`. The stop path (`isPlaying = false`) and the `onEnd` callback stay as they are. FileRow's click becomes a callable object built from scope, store, ref, context and attachment. I'm also adding `mediaViewsAction12`, which launches `downloadFileRowAttachment` on the scope. The old inline FileRow and video-note paths had no failure handling. Whether the new helpers add any is their choice, and it still needs a look so behaviour doesn't silently change.

The other piece is `VoicePlayer.isPlaying`. The player now exposes it as a property instead of a function, probably backed by observable state. In VoiceRow the computed `isPlaying`, the `LaunchedEffect` key and the polling loop condition all switch to the property. The loop still polls every 100 ms only while this row is current and playing, and it still only replaces the duration when the player reports a positive value. If the property is snapshot-backed, keying the effect on it also means a pause from elsewhere recomposes the row. With a plain call that was only incidental.

Edge cases to keep intact in the extracted drag: zero width at touch-down, a drag released past either edge (must clamp to 0 or 1), a zero or unknown duration (bar moves, no seek), and a gesture on a non-current row, where the seek must run inside the file callback after `toggle`. I also need the new `CoroutineScope` import for the action function's signature. Anything else that calls `VoicePlayer.isPlaying()` must move to the property too, and that needs checking across the project.

Tests should drive `voiceRowDrag` with synthetic pointer events and plain state objects. They should assert the clamped fractions, the null reset, and the seek target as fraction times duration. For the load helper, a failing `store.file` must produce the toast and never invoke the block. For the video-note loader, a successful load must set the file before raising the playing flag.